The onboarding proto builder classes refer to the protobuf lite builder superclass by the binary-style name `GeneratedMessageLite$Builder`. That name does not resolve as a Java source reference to the nested class, so these builders don't compile cleanly against the protobuf lite runtime. They should extend the real nested builder type.

Right now `OnboardingProtos$ActivityNodeResultReceivedProto$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it with the message and builder type parameters. In source, a nested class is named with a dot, not with a dollar sign. So `GeneratedMessageLite$Builder` would only resolve if a top-level class of that exact name existed, and I don't expect protobuf to ship one. The simplest fix is to import `GeneratedMessageLite` itself and extend `GeneratedMessageLite.Builder<...>`, keeping the same generic arguments. The alternative of importing the nested type directly would also work. Qualifying through the outer class matches how the runtime documents it and keeps every builder file consistent.

The same pattern appears in the other builders: LogProto, IntentDataProto, the fail, set-result, validating and extract-argument protos, and the rest. They all need the same edit, and any remaining files with that import still need a look. The constructor passing `DEFAULT_INSTANCE` to `super` stays as it is. A test should build a message through `newBuilder()` and confirm that it compiles and round-trips its fields.